The rows on the settings screen only read their summary and switch state once, when they first appear. Picking a new text encoding saves it, but the row keeps showing the old value until the screen is left and opened again. The incognito lock switch has a similar problem. Tapping it without a screen lock is refused with a message, yet the switch still shows whatever it showed before, which is out of step with what was stored. A later tap, once a screen lock exists, should then turn the lock on. Rows should always show what is stored, straight after any change.

In `SettingsRow`, `summary` and `enabled` come from `produceState` keyed only on `row`. A `ToggleItem`'s `checked` is loaded by a `LaunchedEffect(row)`. None of these run again unless the row object changes. After a write, the view model's handler sets a message or opens a dialog, then calls `reload()`. If `reload()` probably hands back the same row entries, nothing visible refreshes. For a toggle the local `checked` may also drift from storage when a write is refused.

I want a single signal that moves on every write. I'll add a `writes` counter as a `MutableStateFlow(0)` on `SettingsScreenViewModel` and bump it in the result handler before `reload()`. Each row collects it and adds it as a key to the two `produceState` calls and to the toggle's `LaunchedEffect`. Every row then reads its summary, enabled state and switch value again after any write. That covers rows that depend on other rows too. I prefer this to giving each row its own flow or rebuilding the row objects, which would reset `remember(row)` state and cost far more. The extra reads are cheap suspending calls. Refused writes also bump the counter, which is exactly what makes the incognito switch fall back to what is stored.

The tests should pin both cases. For the encoding, scroll to the row, pick another option, wait until it is stored, then wait for the row on the same screen to show the picked label. For the lock, tap with no secure device and expect the no-screen-lock message. Then set the keyguard to secure, tap again, and read the stored value as true. That second tap only turns it on if the switch fell back to off.